The toast helpers that confirm a saved GPX point, or report a failed save, are backed by classes with unclear, position-based names. They should have names that say which toast they show, so the code is easier to read and stays sensible if the screen is reorganised.

Right now `poiGpxSavedToast` and `poiGpxErrorToast` each call `coroutineScope` with an instance of a class named `MainActivityMainScreenSavePoiGpxLauncherClosure1x1x1x1x2` or `...x3`. Those names say nothing about what the class does. They seem to encode where the code sits inside the main screen, which is unclear and would not fit if that structure changed. I want one small class per toast, named for its purpose: a saved toast that takes only the `Context`, and an error toast that takes the `Context` and the `Exception`. Keeping them as `suspend (CoroutineScope) -> Unit` implementations means the two wrapper functions keep their signatures, so callers don't have to change.

The saved toast shows "지점이 저장되었습니다." with `LENGTH_SHORT`. The error toast shows "지점 저장 오류: ${e.message}" with `LENGTH_LONG`. I'll reuse the existing `...x2` file for the error class and put the saved toast in its own file. The old `...x3` class probably has to go, and I still need to search the project for any remaining references to either old name. A test should pin down that each wrapper still shows the right text and duration.